Our Java sources check non-null parameters through app.util2.LocationParser.checkParameterNotNull, which has nothing to do with parsing locations. That is misleading to readers. These checks should use Kotlin's standard Intrinsics null-check instead, with the same parameter names reported and behaviour unchanged otherwise.

BaseNetworkMapAction checks tag and groupFilterKey in its constructor, and activity in createScreen. Each check calls LocationParser.checkParameterNotNull with the parameter name as a string. The same pattern runs through the navigation actions, GenericMapLayer, PassiveTextView, BottomNavigationBuilder, DefaultNavigationAction and CoroutineUtils. A location-parsing utility is an odd home for a generic null guard, and it hides what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the classpath, since Kotlin types like Function0 and Unit are imported, and it states the intent directly. I'd rather switch to it than rename or move the helper inside app.util2.

The change is mechanical. I swap the import and replace each call while keeping the same argument order and name strings, including the odd "$this$runLocking". The body of createScreen stays as it is, including its AppConfig lookup. LocationParser probably has other callers, so I leave it in place and check later whether it still needs this method. A test should pass null for tag, groupFilterKey and activity and assert that an exception naming that parameter is thrown. The exact exception type may differ from the old helper's, so that needs a look.